The encounter tabs binding class, and the other screen bindings built the same way, do not read as normal Android data binding code and do not build cleanly against the real library. They refer to the binding base class, LiveData and view IDs through unclear short names: single-letter methods, `w_2`, `s0_2` and `R.ViewIds`. They also pull helper types from packages that do not match the rest of the app. I want these classes written against the standard androidx data binding and lifecycle API and the normal `R.id` resources. That way they compile, and whoever maintains them can follow what each step does. Runtime behaviour should stay exactly as it is now.

At the moment `EncounterTabsBinding` builds its views array through `androidx.databinding.w_2.B`. It links the included no-data layout by writing `noData.j = this` and reports field changes through a method called `C`. It applies bindings in `f`, answers "pending?" in `s`, and resets everything in `w`, which sets `dirtyFlags` to 64L. It requests a rebind with `E` and notifies properties with `c(8)` and `c(17)`. The observables it watches are typed as `androidx.lifecycle.s0_2` and registered through `I` and `J`. The refreshing flag is read from a raw field `b`. View IDs come from `R.ViewIds`, `IncludedLayouts` is imported from `app.database.dao`, and `BindingAdapters` comes from a `bindings` package. None of these names say what they do. They also don't line up with the `ViewDataBinding` API the class is meant to extend, so the overrides and calls can't be trusted to resolve.

I plan to map each use to its library counterpart by meaning:
- The constructor's view mapping becomes `ViewDataBinding.mapBindings`.
- The field-change hook becomes `onFieldChange`, and `f`, `s` and `w` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `E` and `c` become `requestRebind` and `notifyPropertyChanged`.
- `I` and `J` become `updateLiveDataRegistration` for the two LiveData slots (0 and 2) and `updateRegistration` for the `ObservableBoolean` in slot 3.
- The raw field read becomes `refreshingState.get()`.

For the included layout, I won't keep poking a parent field or calling the child's flush method directly. Instead I'll use the protected helpers the base class offers: `setContainedBinding(noData)` in the constructor and `executeBindingsOn(super.noDataLayout)` at the end of `executeBindings`. These keep the parent–child wiring inside the library, where it belongs. I'm not adding alias classes that carry the old short names forward, because that would just hide the problem.

The logic must not move. The dirty-bit layout stays as documented: 1 for progress, 2 for the no-data child, 4 for list visibility, and so on. So do the 93 mask that decides when the view model is re-read, the 64L full-invalidate value and the 16L and 32L setter bits. The null guard around the included binding stays as well. The constructor still tags the root with the binding, now under `R.id.dataBinding`, and still ends with a full invalidate. The property ids 8 and 17 are passed through unchanged. They probably correspond to generated BR entries for the view model and empty view, which I should confirm against the generated BR class.

The casts to `MutableLiveData` need a check. `updateLiveDataRegistration` accepts any LiveData, so if the view model exposes these values as plain `LiveData`, the cast would fail at runtime even though it compiles. I should check the getters on `EncounterViewModel` before settling on the type. Both `hasPendingBindings` and `invalidateAll` still delegate to the no-data child, which must keep its `ViewDataBinding` type on `BaseTabSearchBinding`.

The same renaming has to happen in the sibling bindings: the search-refresh one, the question-response one and the search-list ones. In the search-refresh and search-list classes the `BindingContract` interface becomes `RefreshCallback`, and the refresh listener moves under `app.callback`. `IncludedLayouts` becomes the nested type on `ViewDataBinding`, and `BindingAdapters` moves to `app.databinding.adapters`. The base classes these bindings extend likely declare the abstract methods under the old names too, and they need a look.

To test this, I'd inflate the encounter tabs layout and check that the root carries the binding under `R.id.dataBinding`. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Flipping the view model's refreshing `ObservableBoolean` should update the swipe-refresh state. Posting to the progress and list LiveData should mark the binding dirty. Finally, a pending change in the no-data child alone should also make the parent report pending work.